In DashboardFragment, the three shortcut destinations (home, work and other) set their coordinates with double literals followed by a redundant `.toDouble()` call. The values are already `Double`, so the calls do nothing. They add noise and may trigger lint or IDE warnings about redundant conversions. Clean up these assignments so the coordinates are plain double literals. The assigned values and the existing behaviour must stay exactly the same, including the check that warns the user to select a current location first.

The home, work and other click handlers build `locationItem`. Each takes the destination name from layout text views and then assigns fixed coordinates to `destinationLatitude` and `destinationLongitude`. Every one of those coordinates is written as a decimal literal such as `35.9093254` with `.toDouble()` appended. In Kotlin an unsuffixed decimal literal is already a `Double`, so `.toDouble()` returns the same value. It is pure noise and the kind of thing the IDE flags as a redundant call.

The fix is to drop the conversion and leave the literal exactly as written, digits included. That holds even for the long `35.85411349999999`, because changing the digits would change the coordinate, and this cleanup must not touch any value. I am not pulling these into named constants or a shared map, either. That would be a larger refactor, and the comment above the home coordinates explicitly notes that the labels come from layout text and are not derived from the coordinates. Keeping the shape of each handler avoids disturbing that.

No behaviour changes. The assigned values are bit-identical, and the `sourceLatitude == 0.0 || sourceLongitude == 0.0` guard that calls `showMessage` stays as it is. Since no other files change alongside this one, any similar redundant conversions elsewhere are not handled here and still need a look. A test, if one is written, would only need to pin down that tapping each shortcut sets those exact latitude and longitude values on `locationItem`.